The common activity base class is named `oo1`, which says nothing about its role. Every activity extends it, so the name is everywhere and hard to read or search for. It should get a descriptive name that all activities use, with no change in behaviour.

`NpsActivity` extends the abstract `oo1`, which is itself an `AppCompatActivity` holding shared state such as a progress binding, a progress dialog and a locale. Many other activities extend it too: `MainActivity`, `FeedActivity`, `WebviewActivity`, `ReferralActivity` and `VoonikActionBarActivity` among them. The name gives no hint of what the class does, so I am renaming it to `BaseActivity` in its own package. A typealias or a thin subclass would leave the cryptic name in place and add one more layer, so I prefer a plain rename.

This is a mechanical change. Each subclass's import and supertype has to follow, in both Java and Kotlin files. I also need to check for remaining references I might miss: reflection, manifest entries, ProGuard rules, or subclasses of subclasses. There is no new behaviour to test. A successful compile of every module, plus launching a few activities such as the NPS survey screen, is enough to show nothing depended on the old name.